The tab bar scrolls tabs into view wrongly in two ways. When you select a tab that has been scrolled off to the left, the bar moves further right instead of back, so the tab stays hidden. Separately, when the bar trims its first visible index so the last tab stays in view, the loop tests tab bounds that are never recalculated. It therefore stops at the wrong point. Selecting or activating any tab should bring it fully into view in the right direction, and scrolling to the end should stop exactly when the last tab fits before the button strip.

In the routine that makes a tab visible, the check treats two cases alike: a tab scrolled out to the left (bounds x below 0) and a tab whose right edge passes getBtnsRect().x. In both cases it only increments m_FVisibleTabIndex, so a tab hidden on the left is pushed further away until its right edge ends left of the strip or the last tab becomes first. The loop earlier in the file, which advances the first visible index toward the last tab, has a different flaw. It increments m_FVisibleTabIndex and then reads lastTab.getBounds() without calling CalcDrawInfo, so the bounds still describe the old layout and the break condition is meaningless. The second loop also calls getGraphics() on every pass and never disposes the context.

My plan is to split the make-visible case. If the tab's x is below 0, I step m_FVisibleTabIndex down while it is above 0 and the tab's x is still negative, re-laying out after each step. Otherwise I keep the existing forward scroll. In the earlier loop I add a CalcDrawInfo call after each increment so the bounds test sees fresh layout. In both places I fetch one Graphics2D before the loop and dispose it in a finally block, guarded against null because getGraphics() can probably return null when the control is not displayable. I still need to check whether CalcDrawInfo copes with a null Graphics2D. I prefer stepping one tab at a time over jumping straight to the tab's index, because that matches the existing forward logic and keeps as many earlier tabs visible as possible.

Edge cases: the backward loop stops at index 0 even if bounds never turn non-negative, and the forward loop is still capped at count minus one. Tests should pin down that selecting a tab scrolled off the left lowers the first visible index until its x is at least 0. They should also check that the end-scroll stops once the last tab's maxX falls before the button strip.